The backpack procedures are full of redundant casts to int, such as (int) (9), (int) index0 and (int) slotID, applied to values that are already ints. They add noise to the slot loop and the slot-lookup helper, and they make readers wonder whether a conversion matters. Remove the needless casts across the backpack procedures without changing how items are read, cleared or dropped.

In ErdemiumBackpackDropInvalidItemsProcedure, the loop runs index0 from 0 while it is below (int) (9), which is an int literal cast to int. Inside the loop, setStackInSlot gets (int) index0 even though index0 is already declared int. The private helper getItemStackFromItemStackSlot takes an int slotID and still casts it before calling getStackInSlot. None of these casts does anything, because every operand is already an int, so dropping them cannot change overload resolution or values. The loop stays bounded below 9, the same slot is cleared, and the copies stay as they are. ErdemiumBackpackTooltipProcedure has the same helper with the same (int) slotID cast, so I clean it the same way to keep the two copies identical.

I could pull the duplicated helper into a shared place. That would be a structural change, though, and this task is only about noise, so I leave the helpers where they are. Other procedures probably carry the same pattern and need a look as part of this pass. Since behaviour is meant to stay the same, the existing behaviour is what a test should pin down. Invalid items in the nine backpack slots should still be dropped on the server and their slots cleared. The tooltip should still list the same stacks.